After a player leaves a bed and their bed is later destroyed, a left click with the compass still tries to point at the bed spawn. No bed spawn exists any more, so the compass should fall back to the world spawn, as it does for players who never used a bed.

Today the click handler first calls plugin.resetLL(player). It then picks the compass target based only on whether hasBedSpawn contains the player. That map is only ever replaced into, never cleared, so a player who once left a bed keeps taking the bed branch. If the bed is gone, getBedSpawnLocation() probably returns null, and we would call setCompassTarget with null instead of the world spawn. I could remove the player from hasBedSpawn when the bed breaks, but that means hooking bed destruction. Checking getBedSpawnLocation() != null at click time is simpler and always matches the server's current state, so I'll add that check and update the field's comment to say "while it exists".

The test should extend the bed scenario. The first click and look should still target (1, 2, 3). After "alice breakbed", the next click should print the spawn message again, and look should show (0.0, 64.0, 0.0). The test harness probably needs a "breakbed" command that clears the bed spawn, and that still needs a check.